In the ad-handling class, the daily click counter opens its preferences store with a bare numeric mode value in three places: the reader and the AdMob and Facebook click callbacks. This is hard to read and easy to mistype, so the three call sites could drift apart. All three should state the private mode by its named constant, with unchanged behaviour.

Right now getClickCount and the two click callbacks each call getSharedPreferences("este", 0). The 0 happens to be the value of Context.MODE_PRIVATE, but a reader has to know that, and the comments in these callbacks already insist that the key and store must match what getClickCount reads. Spelling the mode as Context.MODE_PRIVATE makes the intent obvious. The value is identical, so the stored counts and the per-day key ("kalap" plus the date string with dashes stripped) stay exactly as they are. I could pull the store name and mode into a shared helper, but that is a larger change. I'm keeping this to a readability cleanup, alongside the unrelated tidying in the activity class.

Context must already be imported in this class, since context and appContext are used. I still need to check that the import exists. A test should confirm that a click recorded through either callback is still read back by getClickCount for the same day, and that counts saved before this change are still found.